In the right-side menu, the payment item always shows the plain payment title. Where the app lets users pay parking fines, it should show the fines-specific title instead, so users there can see that fines are paid from this item.

Which countries count is set by the remote config's payFineCountries list.

Right now the payment item's title in MenuViewModel is fixed to NavigationResourceIds.menu_payment. The fines-aware title logic has been waiting outside the class because the dependencies had no countryConfig. That role is now filled by repo.fineHelper. It is a FineHelper holding countryProvider, the PhoneUserHelper, whose country stands for current(). It also holds remoteConfig, the RemoteConfigRepository, whose config() stands for getAll(). So I can bring the title logic back into place, reading through fineHelper. I don't need to add new dependency members.

I compare the country ISO upper-cased with Locale.ROOT, so the Turkish dotted i and similar cases can't break the match. This means payFineCountries entries must also be upper case. An absent or null payFineCountries value falls back to an empty list, which gives the plain title. The cast to List<String>? is unchecked, so a list of non-strings would only fail when its elements are compared.

The leftover note in the parked-pieces file needs updating to say piece 3 is in the class now. The integration test should check that a fine country (FI) sees the menu_payment_fines title.